When a user sends their logs from the settings screen, every file in their log folder is offered, not just the daily logs named by date. Also, if sending fails with an exception, the progress dialog stays on screen and the user is not told anything. Only the dated day logs should be listed. A failed send should close the progress dialog and show the send-failure message. The bug-report endpoint should also move to https.

Right now the log-sending path builds the user's log folder under TMAndroid/<user>/log/ and calls listFiles() with no filter, so any other file there ends up in the list. The surrounding code imports SimpleDateFormat and ParseException, so it probably reads a date out of each name, and stray files don't belong in that. I'll pass a FilenameFilter that accepts only names matching four digits, two, two, then ".log". I prefer this to trying a parse on every file and skipping failures, because it keeps the array clean at the source. The regex doesn't check that the date is real, though, so something like 2020-13-40.log still gets through, and whatever date handling is already there has to stay. The null check on the returned array stays as it is.

In the send task's exception branch, the code only calls writeLogToDevice with code 16346 and prints the stack trace. The progressDialog stays up until the user cancels it, and there is no feedback. I'll dismiss the dialog and show R.string.send_fail through mtoast, guarding both against null. The report URL moves to https, along with the other endpoints changed elsewhere. A test should check that a folder with mixed files lists only the dated logs, and that a thrown send closes the dialog and shows the failure text.